The available-ticket view holder depends on an unclear `Mapper2` type for its data provider and calls `isZero` as a free function on the ticket dates, which no longer fits the ticket's date fields. It should take an ordinary Kotlin function from position to ticket, so callers can pass a plain lambda. Zero status and end dates must still be shown as missing.

Today `AvailableTicketViewHolder` receives `dataProvider` typed as `Mapper2<in Int, CustomerDetailsViewDto.AvailableTicket>`, imported from `wa`, a type whose purpose is unclear. When binding, it passes `statusDate` and `endDate` through `takeUnless { isZero(it) }`, so a zero date reaches `statusMapper.getText` as null. The DTO's `endDate` and `statusDate` are now `LocalDateTime`, defaulting to `LocalDateTime.now()`. `ScheduleDayViewModel` calls `isZero` in extension form on its start times. So I switch to `it.isZero()` here too, and I still need to confirm that the utils extension covers `LocalDateTime`.

For the provider I use `Function1<in Int, AvailableTicket>` rather than the arrow syntax. This keeps the existing `in` variance and makes the declaration a one-token swap. Callers can pass a lambda like `{ items[it] }`, as `CustomersFragment` already does for its own holder. I still need to check where this holder is constructed.

A test should pin down three things. A zero `statusDate` or `endDate` reaches `getText` as null. A non-zero date passes through unchanged. A DTO built with the `now()` defaults is not treated as zero.